The order-in-progress screen's chat listener is never actually detached. When the screen closes, is destroyed, or the chat read is cancelled, the listener stays attached, so chat updates keep arriving for a screen that is gone. This wastes resources, can fire callbacks on a dead activity, and lets listeners pile up when orders are reopened. Leaving the screen, destroying it, or a cancelled chat read should reliably stop that order's chat listener, so no callbacks fire after the screen is gone.

Right now the chat listener is attached to `databaseRef.child(chatOrderId)`, but every teardown path calls `databaseRef.removeEventListener(chatListener)` on the root reference. That covers the finish-related path, `onDestroy`, and the listener's own `onCancelled`. Firebase only removes a listener from the same query location it was added to. Removing it from the parent does nothing, so the child listener survives every cleanup attempt. The try/catch wrappers hide any sign of this.

The fix is to keep the child reference the listener is registered on and remove the listener from that same reference. I'm adding a private `chatRef` field. It is set to `databaseRef.child(chatOrderId)` just before `addValueEventListener`, and the three removal sites use it instead of `databaseRef`. I could rebuild `databaseRef.child(chatOrderId)` at each removal site. But `onCancelled` clears `chatOrderId` right after removing, and the id could change between attach and detach. Holding the exact reference avoids depending on that string later. The existing null checks carry over to `chatRef`, which stays null if chat was never set up. In `onCancelled` the removal is already in a try block, so a null `chatRef` is harmless there.

One edge case remains: if the setup code runs twice, `chatRef` and `chatListener` are overwritten, and the earlier registration would still leak. Whether that can happen probably needs a look at the callers. A test should attach the chat listener for an order, then trigger finish, destroy, and cancel in turn. In each case it should assert that no further `onDataChange` calls arrive when the child node changes.